The kindergarten detail screen misbehaves in a few ways. When the detail response is malformed, for example when "data" is missing or is not an object, the page still switches to the content view with blank or partly filled fields, when it should show the error state. A missing kindergarten address can also break the detail display. Separately, reloading the evaluations list keeps the old entries and adds the new ones after them, so reviews repeat. The screen should show errors clearly and should never show duplicate reviews.

In the detail callback, the JSON is parsed inside a try block, but the catch for JSONException only prints the stack trace. After that, control falls through to statusLayoutManager.showSuccessLayout(). So a response where getJSONObject("data") throws still shows the content page, with whatever fields happened to be set before the failure. The fix is to call statusLayoutManager.showErrorLayout() in the catch and return, so the success layout is reached only when parsing completes. I considered adding a flag and checking it after the try, but an early return is simpler and keeps the happy path as it is. I also need to update the comments that describe the old fall-through behaviour.

The address handling drops the first six characters of getKindAddress() before display. That work depends on the string being non-null, so a null address would probably throw a NullPointerException, which the JSONException catch does not handle. I default a null address to an empty string. The short-address handling that follows should then cope with it, though I still need to check that the substring logic behaves correctly on an empty string.

In the evaluation-list callback, each StudentUser is wrapped in its own list and appended to mList. Nothing ever clears mList, and the adapter reads mList directly, so every reload duplicates the rows. I clear mList right after reading "list" and before the loop. The empty-page path then hides the list view with no stale data behind it.

Tests should cover three cases: a response with no "data" object shows the error layout and not the success layout; a null address renders without crashing; and loading the list twice yields exactly one page's worth of rows.